When copying the native framework sources fails during native project creation, the error is only printed to the console. The run carries on and marks the project as having native sources anyway. The failure should stop the task and reach the caller, so the user sees that the project is incomplete.

Right now `FrameworkCreationTask.run` catches the `IOException` from `FileUtil.copyDirectory` and calls `printStackTrace`. Execution then continues to the project lookup and the code that sets hasNative. A broken copy therefore looks like success, and the project claims native sources it does not fully have. `IRunnableWithProgress.run` is allowed to throw `InvocationTargetException`. So I'll declare it on `run`, wrap the `IOException` in it, and rethrow. That ends the run before hasNative is set. Doing something else locally, such as just skipping the flag, would still hide the error from the user.

The caller in `RuntimeWizardPage` already catches `InvocationTargetException` from `pmd.run`. It needs to call `updatePageStatus` with the target exception so the failure shows as the page's error instead of only on stderr. The outer try in `run` probably needs a look, so it doesn't swallow the new exception. A test should make the copy fail and check two things: the page shows an error, and hasNative stays unset.